Saving a document fails today: when the writer reaches an object, PdfObject.writeObject throws an UnsupportedOperationException marked "PENDING Save, assemble, convert and protect documents". Arrays should be written in proper PDF syntax, with their elements encrypted when the document is protected, so that saving, assembling and protecting documents work.

Right now PdfArray has no writeObject of its own, so it inherits the base one, which throws. The base class is getting a default that writes toString(), but that is not enough for an array. Its elements have to go through their own writeObject so strings are encrypted with the object number and generation of the containing indirect object. Also, a stream held directly in an array cannot be written inline. The shared static writeValue covers both cases: it writes a stream as an "n 0 R" reference (or "null" if the output stream has no number for it) and delegates everything else. PdfDictionary uses the same helper, so the two stay consistent.

The output is '[', the elements separated by single spaces, then ']'. An empty array gives "[]". Nested arrays recurse through writeValue. A test should check that an array of a name, a number and a string comes out as expected, and that an array holding a stream becomes a reference. It should also check that a string inside the array is encrypted when a security handler is passed.